When sending a Club of 15% request fails, because the call throws or no reply comes back, the screen stays open with the progress bar still spinning and no message. The user can't tell anything went wrong or that they should retry. On failure, the spinner should stop and a short "try again" style error should appear, keeping the screen open.

In onPostExecute of AddClubOf15PercentRequest, a non-null SimpleResult is handled. If getBooleanResult() is true, the yacht status is updated. In either case the screen closes through the Handler after 500 ms. A null result, which comes from an exception or a missing reply, falls through with nothing done, as the existing comment admits. The progressBar is left visible forever and the user gets no feedback. I'll add an else branch for the null case. It hides the progressBar with View.GONE and shows a long Toast from the existing R.string.error_try_again string, which probably already exists in the resources but is worth checking. I'll also update the comment.

I'm deliberately not calling activity.finish() here. Keeping the screen open lets the user resubmit without entering the data again. The false-result path stays as it is. A test should check that a null result hides the bar, shows the toast, and does not finish the activity, and that non-null results still finish after the delay.